The countdown text helpers in DateUtils have misspelled names ("Coundown") and names that describe nothing, like "TextStyle2". Presenters that show event countdowns call them directly, so the code is hard to read. Countdown formatting should sit behind clearly named, correctly spelled helpers, and the countdown text itself must stay the same.

Today ProductEventsPresenter's countdown onTick calls DateUtils.getCoundownTextStyle2(remainingTime), passes the result to view.updateCountdownText, and then decrements remainingTime while it is above zero. CrowdfundingPresenter uses DateUtils.getCrowdfundingCoundownText in two places: the one-time text for the case with no ticking, and its own onTick. Nothing in the names says how the two formats differ. I'm moving these into TimeFormatUtils under names that say what they produce. formatRemainingTime is the longer format and formatRemainingShort is the compact one used for crowdfunding. I don't want to keep deprecated aliases in DateUtils, because that would leave the misspellings around.

This is a rename only. The tick and decrement logic stays exactly as it is, including the stop at zero. Other callers of the old DateUtils methods probably exist and need a look. Tests should pin the output of both formatters to what the old methods returned, at zero, below a day, and at a day or more.